The playlist manager's resource-expansion path does not match the current `Playlist.PlaylistBuilder` API. Its second constructor argument is now the playlist's folder, not its name. The expanded playlist must keep the source playlist's folder and source so it stays tied to the playlist it was built from.

The expansion branch builds `expander` with `sourcePlaylist.name` as the second constructor argument and then assigns `sourcePlaylist.folder` to `expander.folder`. The builder now takes its folder in the constructor. The updated `PlaylistTest` shows this: it passes "Radio1/radio_playlist_1" directly instead of setting `builder.folder` afterwards. So passing the name there is wrong, and the separate folder assignment no longer fits. I pass `sourcePlaylist.folder` to the constructor. The line that set the folder now copies `sourcePlaylist.source` into `expander.source` instead, so the built playlist still starts from the source's state, alongside the index, shuffle mode and repeat mode copied next.

The name is no longer passed here. I still need to check whether the builder derives or needs it some other way. Other callers of the constructor probably need a look, including the `Radio76310` manager, which passes `rawPlaylist.name`. A test should pin down that the expanded playlist reports the source's folder and source, and that its current index, shuffle mode and repeat mode match the source playlist.